The shared base activity is hard to read and maintain because it is written against opaque, unclearly named types rather than the public AndroidX, RxJava, Firebase Crashlytics, coroutines and Koin APIs it actually uses. The crash-report screen key is set by reaching into Crashlytics internals, and the constructor repeats setup the AppCompat base class probably already does. I want this activity expressed through the libraries' public APIs. Locale handling, screen tagging, pause and destroy cleanups, the ExoPlayerOneShotPlayer injection and the memory-trim reset should all behave exactly as before, so future library upgrades and code reviews are safe.

Today BaseActivity extends a class named i_2 and holds two cleanup containers typed W6.a_2, built with a constructor argument of 0. onDestroy calls a() on one before super.onDestroy, and onPause calls c() on the other after super.onPause. The ExoPlayerOneShotPlayer qualifier comes from r6.u0_2.D. onTrimMemory starts ResetStateJob through d9.B_2.v with two nulls and a trailing 3. onResume tags the current screen for crash reports by digging through crashlytics.a.g to a controller, writing "jwl_currentScreen" into a map, and then copying the library's own null-key handling inline: rethrow on debuggable builds, otherwise log. None of these names say what they are, and the inlined Crashlytics code will break on any library change.

From how each one is used, I read i_2 as AppCompatActivity and the containers as RxJava CompositeDisposable. I read a() as dispose and c() as clear. u0_2.D looks like Koin's named qualifier, and B_2.v looks like a coroutine launch where the trailing 3 is a mask meaning "use the defaults for context and start". I will switch to the public types and calls. onDestroyCleanup.dispose() ends that container for good, which fits destruction. onPauseCleanup.clear() empties it but leaves it usable, so subscriptions added again after onResume still work. The call order around super stays as it is. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to, so the reset job still starts at once on the view-model scope.

For Crashlytics I will call setCustomKey on FirebaseCrashlytics.getInstance() instead of keeping the reflective-looking controller path. The hand-copied try/catch only matters for a null or invalid key. Our key is a non-null constant, and the public method probably applies the same checks itself, so I will drop the inline handling and the Log import along with it. The screen name still comes from getLocalClassName().

The constructor currently registers a saved-state provider under "androidx:appcompat" and adds an on-context-available listener before the lazies are set up. Once the class extends AppCompatActivity, its own constructor probably does exactly this. If I kept those two lines, they would register twice, and a duplicate saved-state key is likely to throw. So they go. I still need to confirm that the AppCompat version in use registers both.

The lazy fields stay as they are, including the unassigned lazies and the index mapping the comment explains. The qualifier only changes type to Qualifier with the same name string. The trim mapping is unchanged: at or above 40 is Urgent, at or above 20 is UiHidden, anything lower is None. Other files move alongside this one. The companion type DetailsBinding becomes a named, member-less class, and the OverlayHolder companion for Constants a named class holding a static INSTANCE and a private constructor. Subclasses that touch onDestroyCleanup or onPauseCleanup through the old a()/c() names, or that call the old superclass's methods, still need a look and may need updating.

Tests should pin down several behaviors. After onResume, the "jwl_currentScreen" custom key equals the local class name. A disposable added to onPauseCleanup is disposed by onPause, and the container still accepts new ones afterwards. onDestroy disposes onDestroyCleanup, and anything added later is disposed immediately. onTrimMemory at 40, 20 and a lower level launches ResetStateJob with Urgent, UiHidden and None respectively. The ExoPlayerOneShotPlayer binding still resolves. Creating the activity must not fail on a duplicate saved-state registration.